The remove-ads tests carry their own per-test and per-class hooks. These hooks borrow AdsTest helpers to clear leftover app-open observers from the process lifecycle and to push the app into the background. That plumbing is leaving AdsTest, so these tests must work without it.

RemoveAdsTest currently calls AdsTest.onlyThisAppOpenManager before each test. That helper removes AppOpenManager observers left on ProcessLifecycleOwner by earlier tests' App instances. The class also calls AdsTest.toBackground once before the class runs and after each test, following close(). It dispatches pause and stop on ProcessLifecycleOwner. Both helpers are being deleted from AdsTest, together with its own matching hooks, so these calls would no longer compile.

Copying the helpers into this class is the wrong fix: they reach into LifecycleRegistry's private observerMap by reflection and into an internal dispatch method. Removing the hooks and the now-unused JUnit After, Before and BeforeClass imports is enough. Whether AppTest or the app now takes care of leftover observers and background state still needs a look. A test should show that app-open ads do not fire spuriously when tests in this class run after AdsTest.